The sign-in (QianDao) reward handling breaks on incomplete server replies. A reply without "keeplogin", or a rise reply without "rise" or "ginfo", triggers a NullPointerException that the JSON error handling does not catch. A card whose extra_col is not an integer, such as the text "null", throws a NumberFormatException. These replies should be handled quietly. A missing block should simply mean no reward popup, and a non-numeric extra_col should mean the card has no effect type. The same sign-in reply must never take the screen down.

In the keep-login callback, keepLoginInfo becomes null when "keeplogin" is absent, and the next call on it throws a NullPointerException, which the JSONException catch does not handle. When "dao_ju" is absent, the code skips assigning object, so whatever value it held before carries on into the reward card. The rise callback has the same pattern: riseInfo or ginfos can be null and are dereferenced right away. Separately, Integer.parseInt(dataCard.extraCol) throws a NumberFormatException when the server sends something like "null", and that also escapes the handler.

I could add explicit null checks at each step, or widen the catch to RuntimeException. Null checks would triple the branching. A broad catch would also swallow real programming errors. I plan to call getJSONObject directly. A missing key then throws a JSONException, the existing handler catches it, and the reward popup simply never opens. Requiring "dao_ju" also stops a stale object from being reused. For extra_col I check it against "-?\\d+" before parsing and use -1 otherwise, so there is no effect type. That avoids another try/catch inside a block that is already long. The comments that describe the old crashes need rewriting to say what happens now.

The same isNull-then-dereference idiom exists in other callbacks, including the rise activity, the game report, the peach and cowry-box activities and the hero home page. I'll convert those the same way so every missing block other than a "list" array leads to the JSON error path. Tests should feed replies lacking "keeplogin", lacking "dao_ju", lacking "rise" or "ginfo", and one with extra_col "null". Each case should produce no exception. The missing-block replies should open no reward popup. The "null" extra_col should produce a card with cardEffectInfos left empty.